Code that reads from a ScriptState refers to its stacks and stack pointers by several different names. Here it is stack with stackPointer or intPointer, and elsewhere objectPointer, objectSp or intSp. Because of this, script opcode handlers are hard to read and hard to compare with each other. Every handler should refer to each stack and its size in one consistent way.

In this file there are two handlers. setCommandText pops a String through scriptState.stack indexed by stackPointer. The overlay handler pops an index and writes the overlay value back through intStack indexed by intPointer. Other handlers that do the same kind of pop use objectStack with objectPointer or objectSp, and intStack with intPointer or intSp. The arithmetic is the same in all of them: the pointer is adjusted with a constant and then multiplied by a second constant to get the index. So the differences are in naming only and do not reflect different fields. My plan is to use objectStack with objectStackSize and intStack with intStackSize everywhere, and to keep every constant and expression exactly as it is, so nothing changes at runtime.

In this file that means renaming the array and pointer in setCommandText and the pointer in the overlay handler. Every other caller across the project that still uses the old names has to move in the same step, or the build will break. ScriptState itself probably needs its fields renamed as well, and I still need to check that. Because no logic changes, the test only needs to confirm that everything compiles and that existing script-opcode behaviour produces the same stack contents as before.